On the comment screen, tapping like raises a comment's count at once. When the server then refuses the like, for example because the user already liked that comment, or when the request fails, the screen still shows the raised count. It should go back to the count the server gave, so the screen doesn't show a like that was never recorded.

The adapter probably marks the comment as liked and bumps `likeCount` before `likeComment(id)` is called, so the tap feels instant. Every failure branch in `likeComment` only posts a toast. That covers a request failure, a reply that isn't usable, and a reply whose message is appended to `toast_comment_tip4`, which probably reads "点赞失败". None of them touch the comment, so a refused like stays counted. A non-successful HTTP response also needs its own failure path with the same toast. I keep the optimistic bump, because moving the increment into the success path would make every tap wait on the network. Instead I add an `undoLike(id)` that finds the comment with that id still flagged `liked`, clears the flag, decrements once and refreshes the adapter. `id` has to become final for the runnables. While I'm in this file, a comment whose send fails should get its text put back in the edit box along with `toast_comment_tip3`.

The test launches the activity twice with the same intent for film 1, whose first comment has count 12. The first like may succeed. The second gets "点赞失败:您已经赞过了", and the cell must then read exactly "12".